The export tests each build their page images the same way: a solid-colour 310×438 JPEG written into the app cache and returned as a file Uri. The share-sheet save test, the single-file export tests and the multi-file test all carry their own copy of this block. The copies should go, so that a change to how fixture pages are made happens in one place instead of drifting apart across tests.

In the share-sheet save test, `savePdfPutsThePdfInDownloads` maps red and blue to `File(app.cacheDir, "card$index.jpg")`. It fills a 310×438 ARGB_8888 bitmap with the colour, compresses it as JPEG at quality 90, and wraps the file in `Uri.fromFile`. The export screens, document export and dialogs tests do the same with "page$index" names, and the multi-file test hides it in a local `page` function. I'm pulling this into one top-level function in the shared `com.brivirel.scanner.export` test package. It takes a name and a colour and returns the Uri, and it gets the cache dir from `RuntimeEnvironment.getApplication()` itself. That way callers don't pass `app`, which every caller already has anyway.

The name stays a parameter rather than being derived from an index. This test's "card" prefix and the multi-file test's "a"/"b"/"c" then still produce the same file names as before. Size, format and quality must match the old copies exactly, so the PDF assertions don't shift. Here that leaves the `Bitmap`, `Uri` and `File` imports unused, so I drop them. `app` is still needed for the intent. The test itself doesn't change: it should still find a two-page PDF in Downloads.